When a transfer goes to one of the customer's own accounts, the transaction summary's To section does not show which account the money is going to. For other beneficiaries the summary shows an account number, but an own-account beneficiary carries the number only inside its nested account and never exposes it the way the summary reads it. Users confirming a transfer between their own accounts should see the destination account's number on the summary, taken from the row the accounts listing returns.

Today the own-account beneficiary's parseJson hands the row to the base class and then builds an ownAccount from the same JSON with the shared Gson. The account number lives only on that nested Account. The summary's To rows probably read an account number straight off the beneficiary, so for own-account transfers that row comes out empty. The current test builds the beneficiary by hand with only productId set. It checks the exchange rate row and the product ids sent to the server. It never checks what the To rows say, so this gap has gone unnoticed.

Rather than teach the summary about ownAccount, I'll give OwnAccountBeneficiary its own accountNumber field, filled from ownAccount.number in parseJson. Then the summary reads it the way it reads other beneficiaries' numbers. The new field also has to go through the Parcel constructor and writeToParcel, and the read must come right after the ownAccount parcelable, mirroring the write order. Otherwise the value is lost, or the parcel is misread, when the transfer moves between fragments.

The test should build the beneficiary the way the listing does. It deserialises a reply row containing PRODREFID and PRODUCTID with MenuConfigLoader's Gson, then calls parseJson on the same row. That needs MenuConfigLoader initialised, a server date on UserSession, and the test configuration installed. In finally I'll reset SessionManager and clear that configuration so later tests start clean. The assertion then requires the summary rows to contain the number as "|1055667788|" as well as the exchange rate. It keeps checking that accproductid=P1 and benfproductid=P2 are still sent, so building the beneficiary from the row must not change what goes to the server.